The home screen has no tiles at all, so the route finder cannot be reached from it. There is also no quick-start popup on home. Users should see a popup at the bottom of home offering the first tile and the Geo Guesser game, and it should keep coming back on home until they actually pick its tile. Starting the Geo Guesser from it should record its start event. Separately, routes saved on the device are not reloaded into the shared route cache when home appears. Screens relying on that cache can then show stale data, so the reload should happen shortly after home shows.

Right now `screens` in `MainActivity` is an empty list, so the grid has nothing to show and nothing opens the route finder. `onCreate` wires the toolbar's premium button, sets up the drawer and shows onboarding on first start. `onResume` only toggles the premium button's visibility. Nothing reloads stored routes when home becomes visible. I'll give `screens` its first entry: the route finder title and icon, opening `RFMainActivity`. The popup needs a first tile to offer, and `items.first()` would probably throw on an empty list. I should check how `items` is built from `screens` before relying on that.

For the popup (H4) I'll inflate a small layout into a `PopupWindow` that is full width, wraps its height and is focusable. It has a text view carrying the first item's title and a Geo Guesser button. The tile's behaviour goes into a `MainPopupTouchListener`, which reacts on touch rather than click. The button gets a `GeoGuessPopupListener` built from the popup, the activity and a mode of 0. I'm keeping these as named listener classes, matching the other home listeners such as `CancelDialogListener` and `FinishOnBackKeyListener`, instead of inline lambdas. Those classes still need writing. The tile listener has to start the tile's screen, dismiss the popup and set `popupItemClicked`. The Geo Guesser listener has to start `GeoGussingActivity` and log `Geo_Guesser_Start` to analytics.

The popup is shown from `onResume`, not `onCreate`, so it comes back each time the user returns home. The condition is that the tile hasn't been picked and the popup isn't already showing. `showAtLocation` needs the root view attached to a window, which isn't guaranteed during resume. So I post the call on `binding.root` with `Gravity.BOTTOM`. The `isShowing` guard matters because resume can run repeatedly without the popup being dismissed in between. I expose `popupItemClicked` as a `@JvmField` so the listener class can set it directly. `popup` is a `lateinit` set in `onCreate`, which always runs before `onResume`, so the guard there is safe to read.

For the routes refresh (H6), `onStart` posts a `DelayedActivityTask(this, 2)` on the main looper with a 1000 ms delay. That task class is shared with `RouteFinderActivity`, which uses modes 0 and 1 for its loading steps. Mode 2 should call the new `refreshRoutes`. `refreshRoutes` asks `viewModel.repository.getAllRoutesFromLocalDB` for every route, puts each into `viewModel.routes()` keyed by `routeId`, and sets `routesUpdated` to true so observers react. The view model comes through Koin's `by viewModel()`, so `MainActivityViewModel` has to be registered in the Koin module. I'll need to confirm that.

Because the delay is tied to `onStart`, the reload runs every time home comes back, not just once. That is intended, since routes may have been created elsewhere in the meantime. It is also an upsert by id, so repeats do no harm.

The tests should open home, idle the main looper and assert the popup is showing. Touching the tile with an ACTION_DOWN should start `RFMainActivity`, dismiss the popup and set `popupItemClicked`. On a fresh home, clicking the Geo Guesser button should start `GeoGussingActivity` and leave a `Geo_Guesser_Start` entry in the analytics log. For H6, a test creates a route through the Koin-provided `DataRepositry` before home launches. It then advances the looper past the delay and waits until `home.viewModel.routes()` contains that route's id. The repository callback may arrive off the main thread, so the test should poll with a deadline rather than assert right after one idle.